The gRPC connection manager still calls the old accessors on requests, replies and listener info objects. The underlying RPC and transport APIs have moved to new names: value-suffixed getters are gone, and a waiting-dialog flag replaces the numeric state. The manager still calls names that they no longer have. It should build against the new names while still notifying data-state and sent/received listeners with the same information as before.

Right now, when a request needs a waiting dialog, GRPCConnectionManager notifies each IDataStateListener with a RequestInfo whose state is set to 1. On a response, it reports state 0 to every data-state listener, keyed by getPackageIdValue(). It then builds a ReceivedDataInfo from getRequestIdValue(), getReplyTypeValue(), getSerializeBytes(), getCodeValue() and getMessageValue(). The response and RequestInfo types now expose getPackageId(), getRequestId(), getReplyType(), getSerializeData(), getCode(), getMessage() and setNeedWaitingDialog(boolean). The same rename runs through the base manager (getTopic(), send(), getRpcBuilder()) and through AbstractConnectionManager.

I'll switch to the new accessors and keep the behaviour the same. That means the same listeners, the same order of ReceivedDataInfo arguments, the literal 0 state on receive, the empty string slot, and still returning false so the response stays unconsumed. The one meaning change is setNeedWaitingDialog(true) in place of state 1. I need to confirm that listeners reading RequestInfo check the flag and not the state. A test should check that a waiting-dialog request yields info with the flag set and the right package id, and that ReceivedDataInfo carries each response field in its expected position.